After a reading is saved and its result is shown, the main screen's stage label and colour reflect it only while the app stays alive. After a restart they are blank. The stage of the last result should survive a restart and show on the main screen.

ResultActivity works out a level from the "systolic" and "diastolic" extras and hands it to ResultLevelRunnable via runOnUiThread. The stage text then probably ends up only in the static AddReadingFragment.cachedText. A static field is lost when the process dies, so a freshly started NewMainActivity has nothing to show. I want to write that text to the "MyPref" preferences under "stage_text" right after the runnable is posted. Since onCreate already runs on the UI thread, the runnable probably executes at once, so cachedText should already hold the new stage. That ordering is worth confirming.

NewMainActivity still needs a look, and probably a change, so it reads "stage_text" and derives the colour from it. The test should run ResultActivity with several systolic/diastolic pairs and clear cachedText to mimic a restart. It should then check that the stage text and the stageColor background colour match the expected string and colour resource.